The Aliyun upload test activity deserializes the credentials response into a raw `MyJsonOBJ` and then casts `getData()` to `AliyunCredentials` every time it reads the endpoint, keys, token, bucket or object folder. That makes the code noisy and produces raw-type warnings. The credentials object should be typed once so each field can be read directly, with no change in behaviour.

Right now the activity builds a `Type` from `new TypeToken<MyJsonOBJ<AliyunCredentials>>()` and passes it to `jsonTool.fromJson`, but it assigns the result to a raw `MyJsonOBJ`. Because of that, each use of `obj.getData()` needs an explicit `(AliyunCredentials)` cast. That happens when reading the endpoint, when building the `OSSStsTokenCredentialProvider` from access key id, secret and security token, and when building the `ResumableUploadRequest` from bucket name and object-key folder. The type token already carries the generic argument, so the right fix is to declare `obj` as `MyJsonOBJ<AliyunCredentials>` and drop the casts. I don't want a separate local that holds the cast data, because the parameterised declaration says the same thing in one place.

This is probably part of a wider sweep of redundant casts; the list adapter is losing its casts around `findViewById` and the `setTag` argument too. The assignment from `fromJson(result, type)` probably becomes an unchecked conversion, which is no worse than before. Runtime behaviour is unchanged: the null check on `obj` and the `"success"` state check stay as they are. A cast failure would now surface at the typed access instead of at the explicit cast. Nothing new needs a test. The existing upload path should still build the same credential provider and request from a success response.